When a POP3 or IMAP account has SSL turned on but no port set, the import connects to the plain port (110 or 143) instead of 995 or 993. SSL accounts without an explicit port should reach the standard SSL port.

Today Pop3Session maps a port of 0 to POP3_PORT whatever useSSL says, and ImapSession maps 0 to 143. DEFAULT_POP_PORT_NUMBER already switches to SSL_POP3_PORT under SSL, but it only decides whether error messages show the port. I make the 0 case pick SSL_POP3_PORT (or 993 for IMAP) when useSSL is set. Both constructors build mMailbox by comparing mPort with the plain port. Once mPort can be 995, that comparison would fail and the name would probably contain ":0", so I test the raw port against 0 or the plain port instead.

For the POP3 test, the account gets a null Pop3-Port, SSL on and delete off, and nothing listens on 995. The end message must then be "failed 127.0.0.1: Unable to connect". The port is left out because it matches DEFAULT_POP_PORT_NUMBER. The IMAP test expects the port 993 in its message.